PraiseDialog does not compile against the current shared utilities and user model. The number-parsing helper it calls, the gender accessor on the loaded user info, and the error logging call all use names the rest of the app has moved away from. The dialog should build again and keep its behaviour unchanged: the same default-on-bad-input parsing, the same gender-based phrase list, and the same logging.

PraiseDialog calls NumberUtils.toInt in two places: once when reading the flow height from msg.obj, defaulting to 0, and once when reading a phrase view's tag in onClick, also defaulting to 0. It picks arr_women when getGender() returns 384 and otherwise picks arr_man. It reports caught exceptions through Logger.e. Sibling classes like ProfileView, SearchFilterDialog and FileLoader are moving to NumberUtils.parseIntOrDefault and Logger.error, and SearchFilterDialog now asks the user info isVip(). So this dialog is probably calling members that are going away. I will make only the matching renames here. The defaults (0 in both parse calls), the 384 comparison and the "ProfileView" log tag all stay as they are, so behaviour should not change. The tag is odd for this class, but fixing it is outside this task.

The part I cannot settle from this file alone is whether getSex() on the loaded user info returns the same coded value that getGender() did. If it does not, 384 would never match and every user would get arr_man. I need to check that in the model. I also need to confirm that parseIntOrDefault keeps the old fallback for non-numeric input. A test should check that a non-numeric msg.obj gives a 0 px height plus the 20dp margin, that a tag with no number calls onPraiseSelected(0), and that a user whose sex is 384 gets the women's phrase list.